The no-vehicle screen's setup is hard to read and maintain. The four option rows (try out, create, import, skip) and the help icon are wired through opaque helpers and casts, and the help icon's action is hidden behind a dispatcher with a magic index, so nobody can tell what tapping it does. The analytics tracker is also fetched from a different component than the screen's other activity-level dependencies. The screen should keep behaving the same, but with click wiring that is readable and tied to the fragment's lifecycle, the help-icon action visible where it is wired, and analytics obtained consistently.

Right now `inject` casts the incoming component to `MotoActivityComponent`, then to `UiComponent`, then to `ComponentHolder`. It reads the context, navigator and debug flags from `appComponent` and the presenter from `activityComponent`, but takes analytics from `selfComponent`. In `onResume` each row goes through `q4.a_2.a(view)`, is passed to `bindSingle`, cast to `B.c_2`, and given a `NoVehicleClickHandler` with indices 0 to 3. The help icon uses `subscribeObservable` with `LambdaDispatcher(this, 4)`. What that index does is invisible from here, and the names give no hint either.

I plan to build each click stream with RxBinding's `RxView.clicks`, bind it with `bindToLifecycle()`, and subscribe the same `NoVehicleClickHandler` instances, so indices 0 to 3 keep their meaning. For the help icon I'll keep `subscribeObservable` but pass a plain lambda that calls `navigationHelper.signOut2(activity)`. The point of that call, and its name, are unclear to me, so I need to confirm it is what index 4 of `LambdaDispatcher` ran before I drop that class from this file. I'm keeping `NoVehicleClickHandler` rather than replacing it with lambdas too, because it probably holds behaviour shared elsewhere. Also, four separate lambdas would be a bigger change than this task needs.

In `inject` I'll swap the cast order so the local value is typed as `UiComponent`, and read analytics from `activityComponent`, the same place the presenter comes from. I still need to check that `UiComponent` really exposes `appComponent` and `activityComponent`, and that `activityComponent` has an `analyticsProvider` returning the same `FirebaseAnalyticsTracker`. Otherwise this either won't compile or will quietly inject a different tracker instance.

Subscriptions are created again on every resume, as the comment says. So `bindToLifecycle()` has to end them at the matching lifecycle event, probably pause, or each resume will stack duplicate handlers. That needs checking in the base fragment. A test should confirm that tapping each row reaches the handler with the right index, that the help icon calls `signOut2` exactly once per tap, that a pause followed by resume doesn't make one tap fire twice, and that analytics is injected from the activity component.